The operator spinner on the report filter text-edit screen still relies on an old set of operator helpers that the FilterCondition enum no longer offers, and number filters have no matching operator list. The screen should list and preselect operators from FilterCondition itself. For number filters, only the comparison conditions should be offered, and the saved operator must still be preselected correctly.

Today the fragment builds its spinner from FilterCondition.numericOperators or FilterCondition.defaultOperators and labels each entry with filterValue.label. It resolves the saved operator with getOperatorByCode for DelegatingReportFilterItem and getOperatorByLabel for everything else. FilterCondition now exposes defaultFilterOperators, a runtimeLabel per entry, and companion lookups fromCode and fromName, so I am moving the fragment onto those. The enum also needs a numeric list. I am defining it as the conditions before Contains, from Equals through GreaterThanOrEqual, in enum order.

That order matters because the fragment calls setSelection(operation.ordinal, false). Each list must therefore be a prefix of entries, so that a condition's position in the list equals its ordinal. Filtering by some property instead could reorder entries or leave gaps. Two points still need a look. First, whether fromName matches what navArgs.operator carries for non-delegating items, since that string used to be treated as a label. Second, what fromCode and fromName do with an unknown value, and what happens when a number filter receives a saved text-only operator whose ordinal falls past the end of the numeric list. A test should check that, for both lists, every condition's index equals its ordinal, and that both lookups resolve the expected condition.